In the contact detail screen, fax and email rows can show an extra action icon that belongs only to phone-number rows. It turns up when a recycled row that last showed a phone number is reused. Fax and email rows should show only their own call or email icon, whatever row the view held before.

The adapter binds each NumberItemModel by its tag. For the fax tags (contacts_home_fax, contacts_work_fax) and for feedback_email it hides iv_tag0 and iv_tag1 and sets iv_tag2 to the call or email icon. The else branch handles number rows, and its comment says iv_tag1 is shown again because a recycled holder may have hidden it. So visibility is reset explicitly on each bind and not assumed. iv_tag3 breaks that pattern: the fax and email branches never touch it. If the number branch makes it visible, a holder recycled into a fax or email row keeps it.

The fix is to also hide iv_tag3 in both the fax and email branches, matching how iv_tag0 and iv_tag1 are handled. The number branch probably needs a look to confirm it sets iv_tag3 visible again, or it will stay hidden after a fax or email row is recycled into a number row. A test should bind a number item and then a fax item, and then an email item, to the same holder and check that iv_tag3 is gone.